When loading a remote PDF fails to download, a later attempt to load it never retries the download, and showing it proceeds with no view. Retrying after a failed download should fetch the file again, and showing with nothing to display should fail cleanly.

Right now the download path sets _options.filepath to the local cache path before starting the download task. If the download fails, the options still point at a file that doesn't exist, so the next load() takes the local-file branch. The existing comment says that branch yields no view until the file exists. So the user can't recover by retrying. The show path calls createView() when _view is null, then goes straight into adding the view to the activity's content root without checking that a view was actually produced.

I'll move the reassignment of _options.filepath into the success callback, beside the creation of _pdfFile, so a failed download leaves the remote path in place and a retry downloads again. I'll also make show return false when _view is still null after createView(). A test should fail one download, call load() again and assert a new download starts. It should also assert that show returns false, rather than attaching anything, when no view could be created.